RandomMacDetector still relies on the old registry and device-manager APIs: it looks up MACs through InterfaceRegistry/ParsedMac and reads or edits saved devices through net.dalvovio.DeviceManager. The rest of the app, including MonitorService and WifiDetector, now uses the network-side device manager and the USB device scanner. That leaves two separate views of known devices. As a result, an RNDIS adapter that comes back with a random MAC may be matched or replaced in a list the service never reads. The detector should operate on the same device list as everything else.

Today handleRandomMac gets the interface's MAC and resolves it with InterfaceRegistry.findByMac into a ParsedMac. If that yields a match, it finds a saved device with the same vendor and product ids through findDeviceByIds. That helper walks DeviceManager.getSavedDevices() and returns the first hit, or null. The detector then removes the entry under the old MAC, adds the random-MAC device, and broadcasts REFRESH_NETWORK when there is an app context. The trouble is that MonitorService now iterates NetworkDeviceManager.snapshotDevices(), and WifiDetector edits NetworkDeviceManager. Any change made through the old DeviceManager would probably never reach the list the service reports on.

The fix is to point this detector at the shared sources. The MAC lookup moves to UsbDeviceScanner.getDeviceByMac, which returns a DeviceEntry; I keep the local name parsedMac so the surrounding logic reads the same. removeDevice and addDevice move to NetworkDeviceManager, and findDeviceByIds iterates NetworkDeviceManager.snapshotDevices(). A snapshot is the right thing to loop over, because the caller goes on to remove and add devices. I could keep a thin adapter over the old classes, but the other detectors already call NetworkDeviceManager directly, and a second layer would just hide the split.

Some behaviour has to stay exactly as it is. The first saved device with both ids wins, and any others sharing those ids are never moved. Removing by the old MAC before adding leaves one entry rather than two. A missing context skips the broadcast but still returns true. I still need to check that the DeviceEntry getters used later return the same ids ParsedMac did. A test should seed two saved devices with the same ids and confirm that only the first is replaced. It should also assert that exactly one entry ends up with the random MAC, and that an empty or unknown MAC returns false without touching the list.